The splash screen misbehaves in several ways. It keeps its battery receiver registered after it is destroyed. A redirect replayed on resume skips the normal route to the main screen. Tapping update on a device with no app able to open the store link crashes the app. The splash should clean up after itself, resume along the usual path, and survive a missing store handler by simply closing the dialog.

In `onDestroy` the splash only removes `timeoutRunnable` from `LockScreenSetupApplication.mainHandler`. It never unregisters `batteryReceiver` from `LocalBroadcastManager`, so the manager keeps a reference to the receiver and, through it, the dead activity. I'll unregister it there before calling `super.onDestroy()`. On resume, when `pendingRedirect` is set, the code calls `redirectToHome()`. That is probably a shortcut that bypasses whatever `goToMainScreen()` decides, such as the language step for first runs. Replaying through `goToMainScreen()` keeps the deferred path the same as the direct one.

In the forced-update dialog, the first `startActivity(goToMarket)` is caught. The fallback plain `ACTION_VIEW` intent sits inside the catch with no guard of its own, so a second `ActivityNotFoundException` escapes and crashes the app. I'll wrap the fallback in its own try and ignore the failure. `dialog.dismiss()` then still runs, the splash stays open, and no redirect follows.

Tests should destroy the activity and check that `LocalBroadcastManager` no longer holds `batteryReceiver`. With activity resolution checked so that nothing handles the link, a click on `tv_apply` should leave the dialog closed instead of throwing.